The Robolectric tests for Screen1 pin the screen title to one exact Portuguese game name and the start URL to one exact path. Retitling or relocating the game breaks them. They should check only that the form sets its own title and loads the right host and version.

Launcher currently offers launch(), symbol() and a few other helpers. The start and runtime tests compare screen.getTitle() with a hardcoded string. The start test also compares the WebView's last loaded URL with a full literal. Those literals repeat content rather than behaviour. What matters is that Initialize replaces the default activity title and loads the game page with the expected version. The robust comparison is against the label the manifest gives the activity, because that is what the title shows before the form sets one. So I'll add a helper to Launcher that reads the activity's info through its PackageManager and returns the loaded label as a string. It declares PackageManager.NameNotFoundException, so Launcher needs that import.

One alternative is to read the expected title from the form's own property, but that would test the code against itself. The manifest label is independent. One edge case: if the manifest label ever equals the form title, the assertNotEquals check can't tell them apart. That probably needs a look.

For the URL, I'll parse it with URI and assert only the host and the v=20 query, not the path. The tests should pin down that the title differs from the label, the host, and the query.